The field in BenefitPasswordCertificationProtocol that holds the subscriber's phone number is named mdn2, and the setter's parameter uses the same name. The numeric suffix means nothing and makes readers wonder whether a second number exists. The field should be plainly named mdn, with no change in behavior.

Right now the protocol stores the number passed to setMdn in a field called mdn2. When the request body is built, that value is encrypted with the RSA key and sent under the "mdn" key. Nothing else in the class has a suffix like this. The stray "2" suggests there is another mdn field somewhere, which sends readers hunting for something that isn't there. The same kind of naming shows up elsewhere, such as context5 in ProtocolSignup, context2 in TidLoginProcessor and closeButton2 in MarketingPopupDialog, so I'm cleaning those up together.

The fix is only a rename. I'll rename the private field and the setter parameter, and update the single read inside the body builder. The public method setMdn keeps its name, so callers don't change. There is no edge case beyond making sure the assignment still targets the field and not the parameter, which this.mdn = mdn does. A test should confirm that the value given to setMdn is still the one encrypted and placed under "mdn", alongside "rsaPub".